In MedicationListViewHolder, the greyed-active row style is chosen by the hard-coded number 2, not by the named type constant. The constant's comment admits that editing it would not move the case. The switch should follow the constant so the two cannot drift apart.

Right now MedicationListViewHolder declares TYPE_GREYED_ACTIVE = 2 and TYPE_COMPLETED = 3. The switch on type in the binding code still matches the greyed-active branch with the literal 2. A doc comment on the constant warns that changing it would not move that case. That warning only exists because the literal and the constant are duplicated. If anyone renumbers the type, rows of that type probably fall through to another branch. They would then lose the blue text colours set there, or show stale state on a recycled holder.

The fix is to make the case label TYPE_GREYED_ACTIVE itself. It is a private static final int, so it is a compile-time constant and valid as a case label. Once it is used, the warning comment is no longer true and should go. The other case labels in the switch still need a look, in case one of them also uses a bare 3 where TYPE_COMPLETED belongs. Behaviour does not change today. A test should bind a holder with the greyed-active type and check that the name and count text come out in colorTextBlue.